When the encrypted preferences can't be opened, the KeyStore and GeneralSecurity recovery workarounds delete the master key and clear the prefs file. If the Android key store itself can't be loaded during that step, the exception escapes from the workaround instead of being handled. The workaround should report that recovery did not succeed, rather than throwing or claiming success. Callers can then react correctly, and the prefs file should still be cleared either way.

Right now `deleteMasterKey` gets the "AndroidKeyStore" instance, loads it and calls `deleteEntry(alias)` without any guard. `KeyStoreSharedPreferencesWorkaround` and `GeneralSecurityPreferencesWorkaround` call it and ignore its outcome. They then return only the result of `clearPreferences`. So a broken key store throws straight out of `apply`. That is the very situation these workarounds are meant to handle. Even when nothing throws, the Boolean only says whether the file was deleted. It says nothing about whether the stale key is gone. If the key stays, the next open probably fails again, so reporting success there is misleading.

I will wrap the key-store work in `runCatching` and have `deleteMasterKey` return `isSuccess`. Each workaround then returns `deleteMasterKey(alias) and clearPreferences(...)`. I use the infix `and` rather than `&&` on purpose: `and` evaluates both sides. The prefs file is therefore still cleared when the key can't be deleted, and the result is false unless both steps succeed. Catching everything is a little broad, but any failure here means the same thing to the caller: the key could not be removed. I also update the KDoc to describe the false case. `IncompatibleSharedPreferencesWorkaround` doesn't touch the key, so I leave it alone. A test should check three things when key deletion fails: `apply` returns false, it does not throw, and the prefs file is still deleted. Since it depends on the Android key store, that is probably an instrumented test.